Job 53 has no test coverage today. In the configuration screen's student-code tab, the admin sees each student's generated unique code. When the device rotates, Android rebuilds the activity, and the list must still show the same students and codes. Nothing in the configuration jobs tests checks this, so the list could come back empty or different after a rotation and no test would fail. We want a test that opens the admin configuration screen, loads the student-code tab, rebuilds the activity the way a rotation does, and confirms the rows match what was there before.

The tab(int) helper in ConfigurationJobsTest does the whole setup in one step. It picks the configure item from the admin home drawer and builds ConfigurationActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). It then waits until the ViewPager's adapter is set and selects the requested tab in the TabLayout. Since it keeps only the activity and drops the Robolectric controller, a test cannot call recreate() on that screen afterwards. That is the missing piece for covering a rotation.

I plan to split the helper. A new overload takes an ActivityController<ConfigurationActivity> and a tab index, reads the activity with screen.get(), and does the pager wait and tab selection that tab(int) does now. tab(int) stays as a thin wrapper: it navigates, builds and sets up the controller, and passes it to the overload, so the existing tests work as before. I could copy the pager and tab code into the new test instead, but that would give two places to update if the tab handling changes. Calling screen.get() again after recreate() matters because the controller then holds a new activity instance, and the overload looks up the ViewPager and TabLayout in that new instance.

The new test, showsTheStudentCodesAfterTheScreenTurns, opens tab 8 and finds rv_student_unique_code. It waits until at least 3 rows have loaded and records them with Screens.rowTexts. Then it calls recreate(), goes through the overload again to reach the rebuilt fragment's RecyclerView, and waits until the row count equals the earlier count. Waiting on that exact count, not on ">= 3", keeps the comparison from running against a list that is only partly filled after the reload.

The final assertEquals on the full row-text lists checks both that the same students come back and that each keeps its code, since the earlier test in this file shows the codes appear in the row text. One thing still needs a look: whether recreate() leaves the pager on the tab that was selected before. The overload selects tab 8 again either way, so the test does not depend on that.